The test device host registers a media file's audio/video presence and duration, but never its MIME type. Code under test that reads the type from the metadata retriever gets nothing. Files should get a plausible MIME type, so tests like opening a picker-chosen file in the editor behave as they would on a device.

Right now DeviceHost probes each registered file with ffprobe for its stream codec types. It feeds ShadowMediaMetadataRetriever with METADATA_KEY_HAS_AUDIO and METADATA_KEY_HAS_VIDEO, then registers duration info with ShadowMediaPlayer. Nothing supplies METADATA_KEY_MIMETYPE, so any lookup of that key returns null. New flows in EditorsTest walk through the picker, the rescan and the delete options, and they probably rely on the type being known.

The simplest fix builds the type from data I already have. The top-level type is "video/" if the probed streams include video, otherwise "audio/". The subtype is the file extension, taken by stripping everything up to the last dot. A second ffprobe format query would be more exact, but it is slower. This approximation is probably good enough for the shadow. One edge case: a path with no dot would yield the whole path as the subtype. The test files all probably have extensions, but that still needs a check. Tests should assert that a chosen file opens in RingdroidEditActivity with its path.